Several activities use numbered helper names such as initData2, initViews3 or openCamera2, which say nothing about what the methods do. In the video detail screen, initData2 should get a name that describes its job, so the screen's setup is easier to read and maintain.

In the video detail activity, initData calls initToolbar and then initData2. The toolbar must come first because it clears the title text. initData2 sets the requested orientation to SCREEN_ORIENTATION_USER, reads the DynamicListBean from the bundle under "bean" with no null check, and fills in the detail, including the title. It also wires the toolbar icon to exit(), while onBackPressed has an empty body. The "2" suffix hides all of this and makes it look like a second stage of initData. I am renaming it showDynamicDetail, since its job is to display the dynamic entry. It is private, so only its call in initData changes, along with the two comments that mention it: the note on ordering in initData and the Javadoc on the swallowed back press. Behaviour and call order stay the same.

I could split the method into orientation, bean reading and view binding, but that goes beyond a rename and risks breaking the toolbar-first ordering. The same cleanup is happening in the sibling activities (initViewsN becomes initToolbar or readExtrasAndInitToolbar, and openCamera2/openGallery2 lose the suffix), so this name follows that pattern. There is no new behaviour for a test to cover. Compiling proves every reference is updated, and a quick manual check should confirm the title still shows the bean's title after initToolbar clears it.